Robolectric tests that load images with Glide sometimes hang or fail when they run after another test. An image load still in flight when a test ends is never delivered, and later loads of the same image wait on it. Each test should start with Glide in a clean state.

The reset code in AppRun already clears global state between tests. For example, it sets EventBus's static defaultInstance to null through reflection so that each test gets a fresh bus. Glide keeps a process-wide singleton, and nothing resets it. A load whose result was still being posted to the main thread when a test finished stays in flight for good, probably because the main looper is not run after the test ends. Its engine job then remains registered, and a later load of the same image joins that stuck job and waits forever instead of starting a new one.

Glide has a static tearDown method, but it is not public API, so I call it by reflection in the same style as the EventBus reset. That means adding imports for Method and Glide. After that, the next Glide.get builds a new instance with no leftover jobs. Clearing the memory cache would not help, because the stuck job lives in the engine, not in the cache. A test should load the same image in two tests, one after the other, and check that the second load completes.